The game download test fakes the system's job run. It takes the single pending GAME job, builds a JobParameters by reflection over whichever constructor has the most parameters, and calls DownloadJobService.onStartJob on a freshly built service. The video player test does the same for WorkManager's jobs. This is brittle across SDK levels, is duplicated between tests, and skips what Android actually checks before running a job: its minimum latency and its required network. The test should let the host run due jobs the way the system would, and wait until one has run.

Right now runGameJob in GameJobTest picks the single pending GAME job from gameJobs(). It chooses JobParameters' widest declared constructor and guesses each argument from its type: ints get the job id, booleans get false, the extras class gets job.extras, Bundle gets transientExtras, and everything else gets null. It then calls onStartJob on a new DownloadJobService built through Robolectric.buildService, with the JobParameters built through ReflectionHelpers. VideoPlayerJobTest repeats nearly the same guesswork for SystemJobService. Besides the fragility, each call builds a separate service instance, and none of these paths looks at latency or network constraints.

The host application HostApp already creates and caches the app's own services for bindService. So I am giving it a runDueJobs() that goes through JobScheduler's pending jobs. A job runs once its minimum latency, or its interval if it is periodic, has passed since the host first saw it, and once its required network is connected and, when the job asks for it, unmetered. A one-off job is cancelled before it runs; a periodic job has its time stamped and stays pending. JobParameters is built with its constructor directly, passing the active network, and the job goes to the cached service. The method returns how many jobs ran. The start command can call it as time passes, and tests can call it while they wait, so both follow the same path.

In this test I drop runGameJob along with the JobParameters and ReflectionHelpers imports. After the GAME job appears, the test waits until runDueJobs() returns more than 0. One thing to watch: a job with a minimum latency is only due after time has elapsed since the host first saw it, which is why the call sits inside waitUntil and is not made once. The test still pins down that the download completes and that the game opens from its unzipped files.